When the work permit screen loads and the account has no org id, or work permit access registration is refused, the screen stays on its loading state forever. Users should see an error in these cases instead of an endless spinner.

Right now loadWorkPermit sets uiState to Loading and then reads the account details. It returns early in three places: when orgID is missing, when service "200-04" is inactive, and when registerWorkPermit returns false. The old comment says these paths leave uiState at Loading unless registerWorkPermit itself has set Error. Nothing guarantees that, so a missing org id or a refused registration can leave the screen stuck. I'll set LoadState.Error on both of those paths. For the org id, I'll use a `return run { ... }` on the elvis so it stays a single expression.

The inactive-service path keeps returning while still Loading, because the screen sends that account to the corporate login. I'll rewrite the comment to say exactly that. The issue-permit loader gets the same treatment, and the announcement loader sets Error when submitUserDetails fails. Tests should cover a null account or null orgID leading to Error, registerWorkPermit returning false leading to Error, and an inactive "200-04" service leaving uiState at Loading.